The wallpaper engine hard-codes 7 as the number of Christmas tree animation frames when it wraps the frame index. That value has to be kept in step by hand with the frame array, so adding or removing a frame breaks the animation. The wrap should follow the actual frame count. Also, the bare 0 passed for the preferences mode should be readable.

In drawFrame, when showSanta is set, service.treeFrameTick counts modulo 9. Each time it returns to 0, service.treeIndex goes up by one, and it resets to 0 when it equals 7. The doc comment on TreeBitmaps.bitmaps says its length must match that 7. That couples the two by convention only. If the array becomes shorter, the index runs past the end and indexing the bitmaps probably fails. If it becomes longer, the extra frames never show. Since bitmaps is public and static, I can compare treeIndex against TreeBitmaps.bitmaps.length directly. That is simpler than adding a shared constant that would still need to stay in step with the array initializer. Both comments get updated so they no longer mention 7.

One edge case: the comparison reads bitmaps, so it needs the array to be constructed before the tree draws. I should check that TreeBitmaps is built before drawFrame runs. The equality check assumes treeIndex only ever steps by one, which holds here.

Separately, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The behaviour stays the same.

A test should confirm that treeIndex cycles through every frame and returns to 0 for the actual array length.